The new-comments screen fails when a comment arrives without a time. Instead of showing that comment, the screen breaks. A comment with no time should still appear with its content, just without an "on …" date line.

Right now the screen fills in each inflated comment view by formatting commentTime * 1000 into a "dd MMMM, k:mm" string and writing "on " plus that string into R.id.commentTime. Since commentTime can be null, it is probably a boxed Long. When a comment's JSON has no time, the multiplication unboxes null and throws, so the comment is never added to the wrapper.

I could fall back to 0 instead, but that would print a made-up 1970 date. I would rather skip the formatting and setText entirely when commentTime is null, which leaves the view with whatever the layout gives it. The entry-grouping logic after this block does not depend on the time. Other missing fields such as the user may need the same check, and that still needs a look. A test should start NewComments with a one-item array holding only "content" and assert that newCommentWrapper ends up with exactly one child.